When a track finishes, the service always moves on to the next track that the playlist's shuffle and repeat choose, even when the playlist is set to manual playback order. In manual order, playback should stop at the end of the track, so the listener picks what plays next.

Right now onCompletion asks the playlist to moveToNext with AdvanceReason.AUTOMATIC and loads whatever index comes back. It calls stop() only when there is no playlist or moveToNext returns false. The playlist's playbackOrder is never consulted here, so a MANUAL playlist keeps advancing like an automatic one. The fix is to check playlist.playbackOrder == PlaybackOrder.AUTOMATIC before advancing and to let MANUAL fall through to stop(). I keep that check ahead of moveToNext so that a manual playlist's current index doesn't move, which means trackIndex still shows the track that just finished. I'm not pushing the order into moveToNext itself, because explicit next and previous actions probably use it too and should still work in manual mode.

The test should cover a shuffled two-track playlist with repeat off. Playing index 1 and ending it moves to 0 and keeps playing. Switching playbackOrder to MANUAL and ending the track again leaves the service stopped, with trackIndex still 0.